The about page's icon is set up through the old ImageViewHelper.withImageResource helper, which is being retired in favour of the Kotlin image-view extension functions. The about page should move to the extension so the old helper can go, while the icon looks and behaves exactly as it does now.

Right now AboutPage builds a tappable app icon. It creates an ImageView, sets its image to StandardEditionConfig.INSTANCE.getIconResId() through ImageViewHelper.withImageResource, then attaches a TapListener via ViewHelper.withClickListener. It turns off the click sound because the icon gets tapped over and over, and adds it centred with a weight of 1 and an extra-large spacing size. The only thing to change is where the image-resource helper comes from. I'm calling the same operation from ImageViewExtensionsKt, the Java-visible name for the Kotlin extension file, so the call and its arguments stay the same.

I'm keeping the change to this single call and not rewriting the chain, so the click listener, the disabled sound effect and the layout params stay as they are. I still need to check that the extension returns the same ImageView rather than a copy, because the chained call relies on that. I also need to find any other callers of ImageViewHelper before removing it. A quick check should confirm the icon still shows and still answers taps.